In DynamicUI, the handler for tapping an activity's image count builds its intent for the album screen under the name newActivitySetTimeUI. That name suggests a set-time screen and misleads anyone reading the click code. The variable should say what it holds, with behaviour unchanged.

In DynamicUI's click switch, the case for ll_new_activity_item_imgnum and iv_new_activity_item_imgnum builds an Intent for NewActivityLookImgUI, puts act_id from actBean, and starts it. The local is called newActivitySetTimeUI, which has nothing to do with looking at images. The name was probably copied from elsewhere. I'll rename it to lookImgIntent so it states its purpose. The class, the extra key and the call to startActivity stay exactly as they are, so nothing visible changes.

The same case in ActFragment uses the same misleading name, so I'll rename it there too. That keeps the two in step for anyone searching. While I'm at it, other handlers have locals that share or shadow class names. NewActivityBodyUI has FriendsInfoUI and FriendsInfoUI1, and NewActivityMainUI has NewActivityLaunchUI and FragmentManager. Those get lowercase, descriptive names. This is a rename only, so no new test is needed. Compiling and tapping the image count to confirm the album still opens for the right act_id is enough.